The ServiceInformation classes for the tempuri.org services build their operation descriptions with wrapped style but no encoding use. Requests and responses should be handled as document/literal, matching the generated stubs. Relying on whatever default the engine picks risks mismatched serialization.

In InsertComputer_EmpInformation, the insert operation description is built in _insert0Op. It takes its parameters as ann_id and comp_skill, passes a null SOAPAction, sets the portTypeQName option and then sets Style.WRAPPED. It never calls setUse, so the use falls to the OperationDesc default. I have not confirmed what that default is. Wrapped style only makes sense with literal use, and the Javadoc even notes that no literal use is set, unlike the stub. So the likely cause is simply a missing setting, not a wrong one.

I'll call oper.setUse with Use.LITERAL right after setStyle, using the fully qualified name as this file does for Style. I'll also fix the Javadoc so it only notes the null SOAPAction. The same gap exists in the other Information classes, so they all need the same call plus an import where they use short names. I'm keeping the null SOAPAction as it is. A test should check that the operation reports wrapped style and literal use together.